The manager search screens name the same things inconsistently. The tag used for requests and callback registration is called tag3 in one activity and logTag in another. The stored query value is called selectedDate2/3/4, and in one screen selectedDate even holds a name. These meaningless or misleading names make the sibling activities hard to read and compare. They should use consistent, descriptive names, with no change in behaviour.

In ManagerVerifiedApplySumSearchActivity the field tag3 holds the class's simple name. That one value is passed to fetchVerifiedApplySummary, used as the key when onCreate puts this activity into verifiedApplySummaryCallbacks, and used again when onDestroy removes it. The name "tag3" says nothing about that role. Three siblings, ManagerApplySearchActivity, ManagerVerifiedApplyDateSearchActivity and ManagerVerifiedApplySearchActivity, already call the same field searchTag, so I rename tag3 to searchTag as well, rather than invent another name. In the same pass, ManagerApplySumSearchActivity's logTag becomes searchTag. The numbered selectedDateN fields become currentDate, matching the currentDate this file already has. The name-holding selectedDate becomes searchName, which lets me drop the comment explaining its misleading name.

The field is protected, so subclasses or other code might still reference tag3. That needs a project-wide look before renaming. The value is unchanged, so the put and remove keys still match each other and the request tag. Existing tests should pass unchanged; one checking that onDestroy removes the registration under the same key would lock in the pairing.